EditFieldsBinding and its generated subclasses do not build against the data binding library the app actually ships. They refer to ViewDataBinding, but that library's binding base class and its members go by other names, such as k_2. The form screens need to compile and bind their fields again.

Today EditFieldsBinding extends androidx.databinding.ViewDataBinding. Its subclass FormDetailBinding, which is being moved over at the same time, already relies on the base class that the library provides: k_2. It calls the static f(root, 31, sViewsWithIds) in place of mapBindings, j(root) in place of setRootTag, and h() in place of requestRebind. It overrides c() as its bind pass and registers g_2 fields through k(id, field), reading their value from field.b. None of that resolves unless EditFieldsBinding sits on k_2, so the only fix here is to change its import and superclass. I can't keep ViewDataBinding with some bridging class, because the rest of the code base, RunnableTask included, is moving to k_2 as well.

Nothing else in this class should change. NO_ID stays, and the warning about constructor argument order still applies: inputField1 to inputField20 must keep their exact order. Any other subclasses of EditFieldsBinding probably need the same renames and still need checking. A test should confirm that FormDetailBinding inflates, and that each EditText shows the value of the field it is meant to show.